When a user deletes an agora from its detail screen, the row stays in the "new" tab list until the list is manually refreshed. Likewise, after creating a new agora, it does not appear in the list. The list should drop deleted agoras and show newly created ones as soon as the user comes back.

Right now onActivityResult in AgoraFragment only handles REQ_CODE_AGORA_DETAIL when resultCode is RESULT_OK. In that case it reads agoraCd, opinionCnt and panelCnt from the intent and calls notifyDataSetChanged on the new tab. Any other result code, such as a delete signal from the detail screen, is ignored. A REQ_CODE_CREATE_AGORA result is not handled at all, so the list goes stale in both cases.

Rather than adding another result-code branch here and casting mNewFragment again, I'll pass every detail result straight to mNewFragment.onActivityResult. The new tab then decides for itself: update the counts on OK, remove the row on RESULT_DELETE. The fragment also needs the matching logic, including the existing check that agoraCd is not -1. For creation, a targeted insert would need data I don't have, so I'll call doRefresh(TAB_NEW) on RESULT_OK and nothing on cancel. The translator branch with request code 2 stays as it is. Tests should check three things: a delete result removes the right row, an OK result still updates the counts, and a successful create refreshes only the new tab.